The preferences file name "MITIERRA_PREFS" is typed as a literal in both the save and load methods for user preferences. A typo in either spot would silently split reads from writes. The name should come from one shared definition so the two paths always agree.

Right now savePreferences and getPreferences each call getSharedPreferences with the string "MITIERRA_PREFS" and Context.MODE_PRIVATE. The two literals match today, but nothing ties them together. If one is edited or mistyped, getPreferences reads an empty file and returns nulls for fields like idGrupoRural, and nothing reports an error. The fix is to reference a single named value, Constantes.MITIERRA_PREFS_NAME, from both methods. Constantes is probably the project's existing place for shared values. I still need to check that the constant holds exactly "MITIERRA_PREFS". Any other value would orphan preferences already saved on users' devices.

The individual key strings, such as "idGrupoRural", stay literal for now. This change only centralizes the file name. Other code may also open this preferences file by its literal name, so that needs a search across the project. A test should save a bean, read it back through getPreferences, and confirm the values match. That proves both methods use the same file.